The ad API service no longer lines up with the networking layer or its callers. Request building and response listening have moved to a typed request model, and the old progress-request listener type is being retired, but this service still builds untyped requests and implements the old listener. Two of its lookup methods, the private-id lookup and the public ad lookup, also keep names that no longer match what the wrapper around the service calls. The aim is for the ad service to build typed requests, use the current listener, and expose names the wrapper can call, so the module compiles again with its behaviour unchanged.

Today every method in AdApiService wraps a `Request2.Builder()` chain in `suspendCancellableCoroutine`. It sets a tag, a strategy and parameters, then resumes the continuation from a listener. The builder is called without a type argument. `ReportAdListener` implements `ProgressRequest.ApiListener<ReportAdResponseApiDTO>`. Other call sites across the project are moving to `Request2.Builder<T>()` with an explicit response type, so the builder is probably generic over the response now and cannot infer T from a bare call. The listener interface I want is `JsonRequest.ApiListener`, imported from `network2.JsonRequest`, which replaces the `app.network.ProgressRequest` import.

For each request I give the builder the type its listener actually receives. That is `ReportAdResponseApiDTO` for reporting, `PrivateAd` for the private ad, `AdBrineDexApiDTO` for the credit simulator, `AdPrivateIdApiDTO` for the private-id lookup, `AdDetailsApiModel` for details, and `EmptyResponseApiModel` for sending email. Elsewhere, PartnerApi and AdPhoneNumberFetcher use nullable type arguments. Here I use the non-null DTO types, because the listener callbacks already take a nullable response, as `onResponse(response: ReportAdResponseApiDTO?)` does. I still need to check that each listener's generic parameter agrees with the builder's. Some method results differ from the response type, so the argument has to be the response DTO and not the return type. The private-id lookup returns `String?` while its request carries `AdPrivateIdApiDTO`. The listener does that mapping, and I must not change it.

I rename `getAdPrivateId` to `fetchAdField` and `getPublicAd` to `getAdDetails`. These are overrides, so the interface they implement has to be renamed in step. AdServiceWrapper already calls `service.fetchAdField` and `service.getAdDetails`. The other service names that wrapper calls, such as `getPrivateAd`, `simulateAdCredit` and `sendEmail`, need checking against this class. The tags stay as they are, including "ADVERTISEMENT_GET_AD_PRIVATE_ID" and "ADVERTISEMENT_GET_PUBLIC_AD". Cancellation or analytics may key on those strings, so renaming a method is no reason to change them. Other implementers of the interface, and any fakes in tests, will also need the new names.

Tests should pin down that each suspend function resumes with the mapped result for a successful response. They should also check how `ReportAdListener` handles a null response and an `ApiRequestError`. Each request should keep its tag, strategy, parameters and cacheable setting. Finally, the renamed methods should reach the same endpoints as before, `adPrivateIdOperation` and `adOperation`.